When the loading activity is destroyed while a progress dialog is showing, the dialog is left attached to a dead window. Also, a stale load-animation task finishing late can clear the frame list that a newer run is using. Both cases should be handled cleanly.

In onDestroy, LoadFragmentActivity calls super.onDestroy() and detaches the click listener from loadAnimImageView, but it never closes a progress dialog that may still be open. That probably leaks the window. I'll call dismissProgress() there, assuming it is safe when nothing is showing; I still need to check that. Separately, LoadAnimAsyncTask.onPostExecute clears animInt and sets it to null whenever animInt is non-null. If a second task has started with a fresh animInt, the first task finishing clears the wrong list.

Rather than syncing on the field or cancelling earlier tasks, I'll have each task capture animInt when it is constructed, as a final frames field. In onPostExecute it clears and nulls animInt only when animInt is still that same list, so a newer list survives a stale completion. Whether the background loop should also read frames is a separate question. A test should destroy the activity with the dialog open and check it gets dismissed. It should also replace animInt before an old task completes and check the new list is left intact.